The VIVO ad adapter has several local variables and callback parameters with cryptic names. The banner layout parameters in `addBannerView` are called `rllp`. The parsed splash orientation is called `type`, even though `type` means something else throughout the class. The error strings in the `onNetError`, `onVideoError` and `onAdFailed` callbacks are all called `s`. These names make the banner-positioning and error-reporting code harder to read and review. I want them renamed so each one says what it holds. Behaviour must stay exactly the same.

`addBannerView` builds a `FrameLayout.LayoutParams` named `rllp`. It starts as WRAP_CONTENT in both dimensions. When the position needs fitting, it is rebuilt with the position's gravity, and LEFT is OR-ed in when left/right margins apply. Its width is then set to `dw`. Its height comes from the 600:90 fallback ratio when the measured size is not positive, and from the measured aspect ratio otherwise. If the position does not need fitting and supplies its own params, `rllp` is replaced with those. Margins are then set in every branch, and the view is added to the decor view. The name `rllp` probably comes from RelativeLayout.LayoutParams, but this is a FrameLayout param, so the name is misleading as well as terse. I'll call it `layoutParams`. It describes the role without repeating the class.

In the splash path, the first comma-separated token of `orientations` is parsed to an int named `type`. It is passed to `setSplashOrientation` unless it equals -1. `type` is a poor choice here because the class already uses `final_cell.type` for the ad type. A reader could easily confuse the two. `orientation` matches both the setter and the source string, so that's the name.

The three callback overrides take a `String s`, which they log. In `onVideoError` and `onAdFailed` they also forward it to the listener, with codes 105 and 101 respectively. Renaming the parameter to `error` makes it clear the string is an error description. That matters where it ends up in `onAdDidCompletion` and `onAdDidLoad` as the message argument. Java parameter names in overrides don't need to match the interface, so this touches only each method's parameter name and body.

I could go further and extract the layout-params computation, or deduplicate the repeated `new FrameLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` in the fit branch. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and the redundant re-creation is harmless. Restructuring would mix a rename with logic changes and make review harder. I'll also leave `final_cell`'s naming alone. It's used widely, and renaming it would balloon the change.

Edge cases come down to scoping. Inside `addBannerView`, `layoutParams` must not shadow a field or another local. The method only has `cxt`, `holder`, `container` and `dw`, so that's fine. In the splash block, `orientation` must not collide with the outer `orientations` string. The names differ, so it doesn't. Inside each anonymous callback, `error` must not shadow anything that the body still needs under that name. The bodies only reference `final_cell`, `CHANNEL`, `mRewardMap`, `Log` and `FrameActivity`, so that holds. Every use of each old name has to be updated, including the `addView` call, the `setMargins` call and the message arguments to the listeners. Missing one would fail compilation rather than silently change behaviour, which is reassuring.

No tests should need to change, since nothing observable changes. If I want a check, a test that exercises `addBannerView` with a fit position should confirm two things. A container with no measured size gets width `dw` and height `dw * 90 / 600`. Non-fit positions with supplied params still receive the position margins. For the callbacks, a test can confirm that `onAdFailed` still passes code 101 with the same message, and `onVideoError` still passes code 105 with the same message.